The view delegates still cast every result of get(...) and getView(...) by hand, for example (TextView) get(R.id.transaction_detail_price_tv). The lookup can now return the type the caller asks for, so these casts are redundant. They add noise and probably raise redundant-cast warnings. In showTransactionDetail alone there are more than a dozen of them. I want the delegates and fragments to assign looked-up views directly, without a cast. The views they bind and the way they behave must not change, including copyOrderId and the transaction detail screen.

In TransactionDetailDelegate, copyOrderId fetches the order id TextView with an explicit (TextView) cast on get(...). It then trims the text and copies it through SystemUtils.copyToClipboard. showTransactionDetail looks up about fifteen views and casts almost every one to TextView, FrameLayout or ImageView. The one exception is payAccountLayout, which is held as a plain View and needs no cast. After the lookups the method branches on detailData.trade_type, where 0 means withdrawal and anything else is a card swipe, and fills in the fields.

The casts were needed while get returned a plain View. My understanding is that the lookup in the base delegate and view classes now infers its return type from the call site. That probably means a type parameter bounded by View, and I still need to check its exact signature. If so, each cast only repeats the type of the variable it is assigned to. Removing them shortens the code and clears the redundant-cast warnings. The sibling delegates and fragments have the same pattern: PaySuccessDelegate, BindAccountDetailDelegate, LevelUpLvDelegate, LevelUpIntroDelegate, CreditTutorialDelegate, UserVerifyProveDelegate, PrizeDelegate, SplashFragment and CitySelectFragment. They use either get or getView, and I will clean them all up together so the codebase stays consistent.

I could switch to View Binding or a field-injection library, but either would mean rewriting each delegate and its layout handling. That is far more than this cleanup needs. Dropping the casts keeps each delegate's structure and behaviour the same and only removes syntax that is now redundant.

Runtime behaviour stays the same because the cast does not disappear. With an inferred generic return, the compiler inserts a checked cast at the assignment. If an id points at a view of a different type, the code still fails with a ClassCastException at about the same place. If get returns null, assigning null to a typed variable is fine, just as it was with the explicit cast. CitySelectFragment.getOverlayView relies on exactly this when it falls back to a new TextView. Inference needs a typed target, though. Every call I am touching assigns the result to a declared local, so that holds. Calls that pass get(...) straight into a method, or chain a call on it, may still need a cast or a typed local, so I will check those in the files I edit. The Activity cast in BindAccountDetailDelegate.loadIcon, (Activity) getActivity(), is not a view lookup, and I leave it alone.

Nothing outside these delegates and fragments should need to change, apart from confirming that the base classes' lookup methods really are generic. The main check is that the project compiles cleanly and that the removed casts no longer warn. A sensible test checks that showTransactionDetail still fills each field for trade_type 0 and for a non-zero value. It should also check that copyOrderId still copies the trimmed order id text.